The scan-operation job tests handle backend startup differently from every other app test. When another test JVM holds the backend's port, they silently retry for up to five minutes instead of failing. They should use the shared setup in AppTest and fail fast, with one clear error.

ScanJobTest overrides freshServerState from AppTest. Its own comment calls it "as AppTest's", plus a wait. It loops on server(), and whenever a RuntimeException comes back it clears server, sleeps 500 ms and tries again until 300000 ms have passed. Only then does it rethrow; once server() succeeds, it breaks out and calls server().reset(). The effect is that a busy port stalls each scan test for minutes and hides the real failure. It also gives these tests behaviour that the rest of the suite lacks. I could shorten the timeout or move the retry into AppTest for everyone. But the problem is two test runs sharing a port, and the scan tests should not paper over that on their own.

So I am deleting the override completely and letting the inherited method run. I still need to confirm that AppTest's freshServerState carries @Before, because the override's annotation goes away with it. I also need to confirm that it still resets the server. A check worth running is a scan job test with the port already taken: it should now fail right away with the server's own exception.